The home screen should show the mixes fetched from the remote store. They should appear in a stable order: by category, with healing mixes last, then by title. Each card should be a typed mix that the activity can play when tapped. Without this, the remote catalogue is fetched but cannot be used on home.

Right now the sort coroutine sorts `items` with `PlaylistComparator(healingLastComparator, 1)`. It assigns the result straight to `fragment.mixList`, checks for cancellation, then hands off to `HomeFragmentSetupCoroutine` on the main thread. The items arrive as an untyped list. A tap on home needs a real `RemoteMixObjectData` so the activity can read its sounds and volumes, so `mixList` is probably becoming a typed list of mixes in `HomeFragment`. That needs a look. Once it is, assigning the untyped sorted list no longer compiles.

I'll use an unchecked cast, suppressed, rather than `filterIsInstance`. The first tier, `KeyComparator`, already casts every element it compares to `RemoteMixObjectData`, so the sort assumes only mixes come in. Filtering would hide a bad element instead of failing.

One edge case: a list with a single element is never compared, so a wrong type there would only surface later, on read.

Tests should pin down three things: the order across all three tiers, with a missing category sorting first; that `mixList` holds the mixes after the sort; and that cancellation before the main-thread step skips setup.